Some AppsFlyer events have no screen that could log them. One is the user opening the app from a push notification. Others are the payment page's events: payment info added and purchase. Today the AppsFlyer helper is a static-only class with a private constructor, so it can only build event-value maps and cannot log anything itself. We want these events logged through one app-wide place, so that notification opens are counted with their type, plus the seat-fee price when there is one.

AppsFlyerUtil is currently a final class with a private constructor. It only has static helpers such as putSearch that fill event-value maps for the booking journey, and each screen logs those maps itself. Logging needs a Context for AppsFlyerLib.getInstance().logEvent. A notification click is handled before any screen exists, so there is nothing to hold that context for it. I will make the class instantiable with a constructor that takes a Context. It keeps only the application context, so that a long-lived app-wide instance cannot hold on to an Activity. The app exposes that instance, which the class comment will point to as AlviRenApp.getAppsFlyerUtil(); I still need to check and wire that in the application class. The existing static helpers stay static, so current callers are not affected.

logNotificationClickEvent puts the notification type under CONTENT_TYPE. It adds PRICE only when the seat-fee value is non-null and non-empty, so notifications without a fee send no blank price. The event name "af_notification_click" is a literal string. logPaymentPageEvent just passes through the name and values the payment page builds, which keeps that page's event shapes where they are. The notification handling and the payment presenter probably need to switch to these methods.

A test should check the PRICE rule for null, empty and real values. It should also check that the context stored is the application context, even when an Activity is passed in.